The live translation screen needs to use the VIP prompt, but it calls the prompt's actions by its own names (login for "open", close for "not now") and expects showDialog/dismissDialog calls. Today VipDialog only offers onConfirm/onCancel, and both must be implemented. The dialog should serve that screen too without breaking existing callers.

Right now VipDialogListener has two abstract methods, onConfirm and onCancel. The "立即开通" button calls onConfirm and "暂不开通" calls onCancel, each only when a listener is set. The live translation screen uses the names onLogin and onClose for the same two choices. It also calls showDialog and dismissDialog, and VipDialog has neither. I'll add onLogin and onClose as default no-op methods and make onConfirm and onCancel defaults too. Then each caller implements only the names it uses, and existing implementations still compile. Each button fires both of its names in turn, so either style of listener reacts. I'm following the pattern already used for HintDialog, LiveSession and SpeechHelper, rather than keeping a second listener type.

One edge case: a listener that overrides both names for the same button will get two calls, so a test should check that each button fires exactly its own pair once. Another test should check that a null listener is still ignored. showDialog and dismissDialog simply delegate to show and dismiss. The live translation screen itself still needs a look to confirm that it uses only these names.